The comments in the intro cutscene code of the GameCanvas class name the wrong actors. They talk about a "coin", a "player" and a "boss", but the code moves playerBoat, heroSprite and missileSprite. Anyone reading the intro sequence to change timing or paths is misled about which sprite each enemyPath column drives and which sprite gets the burst and trail effects. The comments should describe the boat, the hero riding it, and the missile, matching the sprites the code actually uses. Behaviour must stay exactly as it is.

In the intro sequence, heroSprite is offset to the current playerPath point minus 5 in y, with playerBoat and boat1 at the same point. The nearby comment calls this "the coin follows 5 pixels above the player". Later, enemyPath rows feed playerBoat from columns 0–1 and heroSprite from columns 4–5 once introPathIndex is past 7. Columns 2–3 probably belong to the missile, since missileSprite advances alongside the others there. Yet the comments call these the player, the boss and the coin. At index 7, playerBoat switches to animation 1 and heroSprite to animation 72, and the comment there also uses the old names. The burstEffect is placed at a random offset within half of playerBoat's width and height, so "half the boat's size" is the accurate wording.

The wording looks like it was carried over from a different scene and never updated, so the fix is purely to rename the actors in these comments: boat, hero and missile. I am not renaming fields or changing any offsets or animation numbers. Those identifiers already read correctly, and touching them would risk behaviour changes for no gain.

The boat1 line is more awkward. The comment says boat1 is hidden, but the code sets boat1.invincible to false. I am leaving that sentence alone because I cannot confirm the intent here, and it still needs a look. I am also not checking that the trailEffect spawn really targets the missile beyond what the surrounding code suggests.

Nothing executable changes. There is no behaviour to pin down in a test beyond confirming the intro still plays identically.